The click handler for list rows calls helpers with opaque names: a null check called p_2.h and a scroll call called j0. It also imports GroupedList from a package that no longer matches the other listeners. Readers cannot tell what the code does. Each call should use its readable, standard name, and GroupedList should come from the shared adapter package. Behaviour must stay the same.

Today PositionClickListener has two branches. For kind 0 it casts owner to CategoryAdapter, checks it with p_2.h, and scrolls the attached RecyclerView with j0(position) when one is attached. For any other kind it checks a FontVariantAdapter the same way and calls onVariantSelected.invoke(position). The names p_2.h and j0 are unclear. They stand for the Kotlin parameter null check and the RecyclerView scroll-to-position call. I rename them to Intrinsics.checkNotNullParameter and smoothScrollToPosition. I keep the "this$0" message text and the null guard on recyclerView. I don't add any new logic.

GroupedList now comes from app.adapter. The StateObserver, UiStateObserver and CollectionObserver listeners make the same move, so this import has to follow them. I should still confirm that CategoryAdapter extends the GroupedList in app.adapter, because the cast depends on it. A test should check two things. A kind-0 click with no RecyclerView attached does nothing. Any other kind passes the exact position to onVariantSelected.